The alien kits pick projectile and visual-effect types by passing bare integers, such as 3 for a sonic disc or 1 for a sonic ring. Nobody can tell what a call spawns without looking up the type switch elsewhere. The same number also means different things to the projectile and effect spawners: 7 is a homing disc for one and an expanding sphere for the other. This makes kits hard to read and easy to break. Every kit and shared helper should name the type it spawns, and in-game behaviour should stay exactly the same.

Right now every kit calls AlienProjectile.shoot and FxEntity.spawn with a raw int as the type. In EchoEchoKit the sonic scatter fires type 3, the aimed volley fires type 7 and then sets a homing target, and the beam uses effect 6. The melee hit, the projectile block and the wave attack all use effect 1 as a ring turned to the player's yaw, and the collapse detonation uses effects 7 and 0. GoopKit, Xlr8Kit, HeatblastKit and the shared Transform helper do the same with other numbers: 0, 2, 3, 5, 7, 8 and 9. Each of these only makes sense if you remember how the receiving class's switch reads it.

The real problem is that the two number spaces overlap. The 7 passed to shoot and the 7 passed to spawn in EchoEchoKit mean different things. A reader, or someone copying a call from one kit to another, could easily mix them up. The fourth and fifth arguments to spawn are also numbers (lifetime and scale), so a row of bare ints is hard to read at a glance.

I plan to give each type a named int constant on the class that understands it: FIREBALL, ACID, DISC and HOMING_DISC on AlienProjectile, and FLASH, SONIC_RING, RING, PILLAR, TORNADO, BEAM, SPHERE, PUDDLE and AFTERIMAGE on FxEntity. Then I replace every literal at the call sites. I considered switching to an enum. But the type is probably stored or sent to clients as an int, and an enum would change method signatures, saved or synced data, and the renderers' switches all at once. Plain int constants keep the signatures and wire format as they are and still make each call read clearly. The constants must hold exactly the values the literals had: 0, 2, 3 and 7 on the projectile side, and 0, 1, 2, 3, 5, 6, 7, 8 and 9 on the effect side. If they do, nothing changes at runtime.

Some cases need care. HeatblastKit passes a negative scale, -1.5f, with the sphere type to get a contracting effect, and that argument is not part of this change. Xlr8Kit passes Alien.XLR8.ordinal() in the colour slot for afterimages, so only the type argument changes there. I should also check the switches in AlienProjectile, FxEntity and their renderers. Ideally they use the new constants too, so producer and consumer can't drift apart. And I need to look for any types, such as effect 4 or projectile 1, 4, 5 and 6, that no kit uses here but that still need names.

Besides EchoEchoKit, the same substitution is needed in GoopKit, Xlr8Kit, HeatblastKit, Transform and probably other kits and helpers that call these two methods. A project-wide search for shoot( and FxEntity.spawn( with a numeric second or third argument should find the remaining ones. I won't touch the surrounding logic: damage values, timings, the ring shrink rate of 0.15 per tick, gravity and life values.

A test should fix each constant to its old integer value, for example that FxEntity.SPHERE and AlienProjectile.HOMING_DISC are both 7 and that SONIC_RING is 1. That way a later renumbering can't silently change what existing code or saved data means. It would also help to check that the constants within each class are distinct. After that, playing each kit's abilities once in game is enough to confirm nothing looks different.